The anchor tag screen calls several methods under unclear, single-letter names: one on the action bar after it is set up, and one on TextViewCompat when styling the signer name. When it fills in an existing tag for editing, it reads the tag through getter-style calls. The screen is hard to read and may not build against the standard toolbar and text APIs or the current anchor tag type. It should use the readable, standard calls, keep the up button and signer styling, and still prefill text, offsets, type, units and signer when editing.

Right now the fragment sets the activity's support action bar from the toolbar and then calls `actionBar?.s(true)`. When it styles the signer name, in both the edit prefill and the user-selection path, it calls `TextViewCompat.q(signerName, R.style.M3_Label_Large)`. What those names refer to is unclear. Given how they are used, the intent is clearly to enable the home-as-up button and to apply a text appearance. So I'll call `setDisplayHomeAsUpEnabled(true)` and `TextViewCompat.setTextAppearance(...)` directly. The new envelope activity has the same unclear action bar calls and an unclear event subscription annotation, and those are being cleaned up alongside this, so the whole flow ends up using the same readable API.

The edit prefill in the fragment reads `getAnchorText()`, `getAnchorXOffset()`, `getAnchorYOffset()`, `getAnchorType()`, `getAnchorUnits()` and `getAnchorSigner()` from the tag argument. I'll switch these to Kotlin property access (`anchorText`, `anchorXOffset`, and so on). Property syntax works whether the tag class has Java-style getters or is a Kotlin class with real properties. The tag type is probably being reshaped elsewhere, so explicit getter calls may stop resolving. I still need to check that each property's type still fits where it is used. In particular, the offsets go into `setText`, and the type and units go into `indexOf` against string keys.

None of the logic around these reads changes. The tag type is still matched by key, not by display label. An unknown type key still falls back to the first entry and shows no helper text. The unit lookup still falls back to index 0 when the key isn't found. The signer still comes from `anchorSigner?.item`, and the external indicator visibility still depends on `isGuest`. I want this to be purely a naming and access cleanup, so I'm keeping the control flow exactly as it is.

A test should open the fragment in edit mode with a tag that carries known text, offsets, type key, unit key and signer. It should check that the inputs and dropdowns are prefilled, that the title reads Edit_Anchor_Tags, and that an unknown type or unit key falls back to the first option. It should also check that the toolbar shows the up affordance, and that the signer name gets the label-large appearance both in the prefill and after a user is picked.